When a batch worker insert fails on an ACS terminal, the fallback upload silently swallows per-worker failures, so callers never learn which workers were not stored. Failures should be reported. Also, event-download pacing uses the wrong count, and interrupted sleeps lose the interrupt flag.

Right now the CommandException handler for the bulk insertPracovnik path sleeps, then calls safeUploadPracovnici(pracovnici), which by its name probably retries and discards errors. The caller ends up believing the upload succeeded. I want the fallback to run insertPracovnici under termSync, the same lock other terminal I/O should hold, and to get back the list of workers that failed. If that list is non-empty, I throw DLL0CommandException carrying those workers so the caller sees exactly which ones are missing. I still need to check that insertPracovnici returns an empty list on full success and that the constructor takes a List<Pracovnik>. The finally-block delay stays as it is.

In the event loop, the finally block scales its delay by actionCount. The number of records actually handled is udalosti.size(), which is also what incProgress uses, so the delay should use that too. sleepMinimumDelay currently eats InterruptedException. Restoring the interrupt flag lets shutdown work. A test should check that a partial fallback failure throws with the right workers, and that an interrupted sleep leaves the thread interrupted.